The Robolectric Compose UI tests, such as the edit-product sheet, select-party, document details, CTA options and the app-level screen tests, build their compose rules with the default effect context. Effects launched from composition should run on the main thread the test drives, so that waits, idling and assertions see their results the same way on every run.

Right now every one of these tests builds its rule with a plain createComposeRule(), createEmptyComposeRule() or createAndroidComposeRule<T>(). That leaves the rule to pick its own coroutine context for composition effects. Under Robolectric the test steps the main looper by hand, so work that is not tied to that thread probably slips out of the test's synchronisation. That would explain results that depend on timing.

The rule factories have an overload that takes an effect context. It is marked ExperimentalTestApi, so each call site needs an OptIn. I want a single helper in the shared testing package, onMainThread, that supplies a main-thread context and hands it to whichever factory the test uses. Setting Dispatchers.setMain in each test would not reach the rule's effect context, and it would be easy to forget.

The rules are created in property initializers, sometimes wrapped by another @get:Rule, so the helper must work inside an initializer. It must also return the rule's own type, so that activity access on the Android rule still works. All the sibling tests need the same edit. Passing tests should still pass, and should pass the same way every time.